Opening a class material from the live class history does not work with viewer apps. When a learner taps a material, whether it is already on the device or has just been downloaded, the app hands the viewer a bare file path instead of something the viewer can open. A PDF viewer cannot read the document, so the notes never appear. The material should open in whatever viewer the learner has installed, and the viewer should be able to read its contents, in both the already-downloaded case and the just-downloaded case.

Right now CALiveClassHistory builds the view intent by calling Uri.parse on the absolute file path. The result is a uri with no scheme, just a path. It does this in both places: the branch where the file already exists, and the download completion callback, which uses docPath. The intent carries only FLAG_ACTIVITY_CLEAR_TOP. A separate viewer app has no way to open that uri, and even a file:// uri would be rejected on current Android. So the document never reaches the viewer.

The fix is to serve the file through the app's FileProvider. I'll call FileProvider.getUriForFile with getPackageName() as the authority and add FLAG_GRANT_READ_URI_PERMISSION to the flags, so the viewer gets temporary read access. In the callback I need CALiveClassHistory.this as the context, and I'll build a File from docPath. This relies on the manifest declaring the provider under the package name as its authority, with file_paths.xml covering the folder where materials are saved. That folder is probably under Documents in the external storage. I still need to check both of those. If the folder isn't covered, getUriForFile throws IllegalArgumentException, and that exception isn't caught by the existing ActivityNotFoundException handler.

Tests should read the file the way a viewer would: open the handed uri with the ContentResolver and compare the bytes to the source PDF, instead of reading opened.getData().getPath(). I'll also test a material that is already on the device. For that, in Robolectric, the public Documents directory has to sit under external storage, which I'll set through ShadowEnvironment in a @Before method so it lines up with what the provider serves.